Nothing pins down what a live room's video does when the network drops and comes back after the broadcast has ended. If the reconnect logic ignores the ended status, a finished stream could start playing again on its own, which users see as a broken, frozen or looping player. I want a regression test in the floating-video test class covering this: once a live has been marked ended, losing and regaining connectivity must leave the player stopped. Every test in the class should also clean up after itself so shared player state cannot leak between tests.

The existing test in VideoFrameFloatingTest drives a VideoFrame through floating and resuming, then checks that VideoViewManager is no longer floating and that the video is back in the room container. VideoViewManager is reached through getInstance(), so it is a process-wide singleton. Any new test in the same class shares that state. So the first test should call frame.destroy() and VideoViewManager.getInstance().release() at its end, and the new test ends the same way.

The scenario is a network change after the live has ended. VideoFrame probably listens for connectivity broadcasts so it can resume a live stream after a drop. The risk is that the listener restarts playback without checking the frame's status. I want to test this from the outside, the way it happens on a device, not by calling a listener directly. The test sends the real CONNECTIVITY_ACTION intent through the activity. That way it keeps working however the receiver is registered or renamed.

For setup I follow the existing test. I init TaoLiveContext with the Robolectric application and build an Activity. I give it a FrameLayout content view holding a ViewStub, then inflate the frame into that stub. I bind a video bar, set STATUS_LIVE, and call init with a local flv address. Next I need the video view itself. After inflation the stub is replaced, so the player is the first child of the content's first child. I cast it to VideoView so Robolectric's ShadowVideoView can report its state. That cast only holds if TaoLiveVideoView, or whatever the frame inflates there, is a VideoView subclass. I still need to check that before relying on it. Then I move the frame to STATUS_END.

The edge case that matters is a full drop followed by a return, not just one broadcast. The test first sets the active network to null through ShadowConnectivityManager and broadcasts. Then it sets a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance and broadcasts again. After each broadcast I idle the main looper, so delivery and any work the receiver posts actually run before the next step. Without that idle step, a wrong restart could be queued but never run, and the test would pass by accident.

The assertion is that the shadow's current state equals ShadowVideoView.STOP. That is the real check: an ended live must not be started again by the reconnect. This needs new imports. I need assertEquals, Intent, ConnectivityManager, NetworkInfo and VideoView. I also need Shadows, ShadowConnectivityManager, ShadowLooper, ShadowNetworkInfo and ShadowVideoView. No production code is part of this work. If the assertion fails once I run it, that points to the reconnect path in VideoFrame, which I would then need to look at separately.